Restart and suspend lambdas such as ScopeUpdateLambda implement an opaque two-argument interface, xia, whose single method is named a. Callers and tooling that expect Kotlin's standard two-argument function type cannot use them directly. They should present themselves as ordinary Function2 callables.

Today ScopeUpdateLambda implements xia and does its work in a(composerArg, changedArg). It switches on switching_field and casts the Object arguments back to what each case needs. Its generic constructor already takes Function2 slots, and case 3 casts some of them back to xia, as the class comment says. So the class is really a two-argument function under an unclear name. I will make it implement Function2<Object, Object, Object> and rename a to invoke. The body stays as it is, so every case keeps its casts and its Unit result. I am not adding a Function2 bridge on top of xia, because a second entry point would mean two paths into the same switch. The comment about case 3 also needs to say Function2 instead of xia.

The same swap has to happen in every xia implementor so they stay consistent, including the SuspendLambda subclasses. Any caller that invokes .a(...) on these objects or casts to xia probably still needs a look. Files that add the Function2 implementation also need the kotlin.jvm.functions.Function2 import where it is missing. A test should build ScopeUpdateLambda with a few kinds, including an out-of-range one that falls to default. It should call invoke through a Function2 reference and check that the right case runs.